The relative-time formatting in Adapter2 works, but its intermediate variables (mTime, hTime, mTime1, m1, h) have misleading names. mTime actually holds days and hTime holds leftover seconds, so the arithmetic is hard to follow or review. The names should say what each value is, and the displayed labels must stay exactly the same.

The code takes the elapsed seconds in sl and splits them into whole days, then the leftover seconds within the day, then whole hours, then the leftover seconds within the hour, then whole minutes. It picks the largest nonzero unit and builds "天前", "小时前", "分钟前" or "刚刚". The logic is fine. The problem is naming. mTime reads like minutes but is the day count. hTime reads like hours but is a seconds remainder. mTime1 and m1 are just numbered copies. A reader has to redo the arithmetic to know what each one holds.

I'm renaming them to days, daySeconds, hours, hourSeconds and minutes, which describe the values directly. I'm leaving the divisions, the modulo operations, the toInt conversions, the branch order and the comparisons (days.toInt() != 0, then hours > 0, then minutes > 0) exactly as they are. That way the output for any input stays unchanged, and changing the logic stays a separate decision. The explanatory comment above already talks in terms of days, hours and minutes, so the new names match it. A check with 90061 seconds should still give "1天前", and small values should still give "分钟前" or "刚刚".